The Context parameters of the notification helpers are named inconsistently across the push-listener code. In FirebaseCustomListener.deletePendingIntent the parameter is `context`, while the wanted convention is an `m` prefix, as in `mContext`. The project should use one naming style for these helpers everywhere, so the copies read the same and are easier to keep in step. No behaviour should change.

Right now deletePendingIntent takes a `context` parameter and uses it in four kinds of calls. It builds the Intent aimed at campaignCampsReceiver with it. It passes it to generatePushMessageNotificationId and to saveIntPreferences, which store the next "pushMsgNotificationId". It also hands it to PendingIntent.getBroadcast in both SDK branches. Both branches already pass FLAG_IMMUTABLE. I am renaming the parameter to `mContext` and updating every use inside the method. The logic stays as it is. The "d" extra, the shared-counter request code, the loginfo call and the flags are all left alone. The branches do the same thing, and merging them would be tempting, but that is a separate change, so I am keeping this one a pure rename.

The same rename belongs in the sibling copies of the listener. There it also applies to saveIntPreferences and loadIntSavedPreferences, whose key, value and context become mKey, mValue and mContext. In Utils it applies to deletePendingIntent, createPendingIntent and getActivityPendingIntent. Because these are parameter names only, callers need no updates, since Java passes arguments by position. I should still check that no field named mContext exists in these classes, because the parameter would shadow it. A compile of every variant is the main check. Any existing test of the delete intent's request code and extras should pass unchanged.